Many activities still wrap `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast when they call `setSupportActionBar`, and import `androidx.appcompat.widget.Toolbar` only for that cast. The cast and import are redundant noise and probably trigger IDE warnings. They should go, with toolbar behaviour unchanged.

In `ChatActivity.initUi()`, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` casts the result explicitly. `findViewById` in AppCompat activities is generic in its return type, so Java infers `Toolbar` from the parameter of `setSupportActionBar`. That makes the cast redundant. Once it is gone, the `androidx.appcompat.widget.Toolbar` import has nothing left to use it in this file and should be dropped too. I could keep a typed local `Toolbar` variable instead, but nothing else in the method needs the reference, so the direct call is simpler.

The same pattern repeats across many activities, including WebViewActivity, SettingsActivity, ProfileActivity and GradesListActivity. Each gets the same edit, and I need to check per file that `Toolbar` isn't used anywhere else before removing its import. Behaviour is unchanged, including the ClassCastException if the view with id `toolbar` isn't really a Toolbar. A compile plus opening each screen to see its action bar and up button is enough verification.